In the insured-person list on the tuibao screen, divider lines between rows sometimes disappear after scrolling. Only the final row should lack a divider. Every other row should always show one, no matter how list items get reused while scrolling.

In the adapter's getView, the code hides holder.view (the divider) when position equals mUnderWritePerson.size() - 1. Nothing ever sets it back to visible. The comment already admits this. Because ListView recycles convertViews, a view that once rendered the last row keeps its divider GONE when it is reused for an earlier position. That is why dividers vanish in the middle of the list.

The fix is to assign visibility on both branches, GONE for the last position and VISIBLE otherwise. Then each bind fully determines the state. I prefer this to avoiding recycling or resetting state when the holder is created, because it is the standard pattern and costs nothing. The comment should describe the new behavior. Edge cases are a single-element list, where the only row has no divider, and the data set growing, where the former last row must regain its divider. A test should scroll or rebind a recycled view across the last and non-last positions and check the divider's visibility each time.